The work-unlock screen refers to its networking and QQ-sharing libraries through short, unclear names (types such as b.e, b.z, c_2 and b_2, and callbacks such as j() and two overloads of a()). These do not match the libraries' public APIs, so the screen does not build cleanly against the real dependencies and its share callbacks are hard to follow. It should use the libraries' documented types and callback names, like the other screens being updated alongside it. What users see must not change: share success still unlocks the section, and cancel or error still shows the failure toast.

Right now this activity imports b.e and b.z and uses them as the parameter types of the HttpCallback's onBefore and onError. It implements com.tencent.tauth.b_2 through three methods: j(), a(Object) and a(com.tencent.tauth.d). In onActivityResult, request code 10104 is passed to c_2.a(data, this). The daily query starts with HttpClient.request(), and the two background tasks start with a method that is also called request(). None of these names tells a reader what it is. The two a() overloads are the worst case, because only the parameter type shows which one is "completed" and which one is "error".

The cause is that these identifiers are not the public API of the libraries the app depends on. b.e and b.z are really OkHttp's Call and Request. b_2 is IUiListener, d is UiError, and c_2 is Tencent. Code that uses these unclear names will not compile against the published OkHttp and Tencent SDK artifacts. It also cannot be checked against their documentation.

I want to switch to the real types: okhttp3.Call, okhttp3.Request, com.tencent.tauth.Tencent, IUiListener and UiError. I also want the real callback names onCancel, onComplete(Object) and onError(UiError), plus Tencent.handleResultData for result forwarding. I could instead add local wrapper interfaces or aliases that keep the old shapes, but that would only hide the mismatch. The sibling activities (UserDaliyTaskActivity, WorkDetailsActivity, WorkReViewActivity) are moving to the real library names too, so this screen should follow the same pattern. For the same reason, I'll give the task entry points names that say what they do: queryShareLink() for QueryShareLinkTask and handleUnlockDaily() for HandleUnlockDailyTask. The query builder becomes HttpClient.post().

There are a few edge cases to get right. The activity will have an onError(UiError) from IUiListener, and the anonymous HttpCallback inside it has onError(Call, Exception). These live in different classes, so they don't clash, but I have to make sure the @Override on each one binds to the right interface. The old handler also named its type e and its exception e, which shadowed each other. Using Call call removes that confusion. The behavior itself must stay exactly as it is:
- onComplete still creates HandleUnlockDailyTask with type 1, the sectionId and the shareId.
- onCancel and onError still show "分享失败！".
- Request code 10104 is still routed to the Tencent handler.
- The shared_text and change_text click paths keep their arguments and the points >= convertPoint check.

The change also reaches into other code that I still need to check. HttpCallback's abstract onBefore and onError signatures must use the okhttp3 types, or the overrides will not match. HttpClient needs to expose post(), and I should confirm that it sends the same form parameters (c=CourseWork, a=QueryUserUnlockDaily plus the common params) the way request() did, so the call's HTTP behaviour does not change. QueryShareLinkTask and HandleUnlockDailyTask need the renamed methods. The listener interfaces they call back into probably need no change. The Gradle dependencies also need a look, to confirm they point at the published OkHttp and Tencent SDK artifacts.

A test should cover the following:
- The activity compiles against the real libraries.
- Calling onComplete starts handleUnlockDaily with type 1 and the current sectionId and shareId.
- onCancel and onError each produce the failure toast and start nothing.
- onActivityResult with 10104 forwards the data to Tencent.handleResultData.
- The daily query still posts the expected c and a parameters to the same endpoint.